The version-check callback still relies on the old shared helper packages for its API callback and preferences classes, and on the loader's old dialog method. The project is moving these pieces to new locations and names, and this callback has to follow so it keeps compiling and keeps showing the update prompt.

VersionCheckCallback extends ApiCallback from common.net and writes LAST_CHECK through Preferences from common.prefs. When the response reports a new version, it asks pres.loader.showDialog to show the update notice, passing an UpdateDialogListener. MainPresenter, which subscribes this callback after its 24-hour check, now imports ApiCallback from net.gardanex and Preferences from app.util. Other dialog helpers, such as the one SlcResetActivity uses, call showConfirmAlert with the same title, message, callback and trailing null. So this class has to make the same moves, or the types would no longer match where MainPresenter subscribes it.

I only swap the two imports and rename the loader call. The logic stays as it is: record the timestamp, then prompt only when isHasNewVersion() is true. I still need to check that the loader behind pres.loader really has a showConfirmAlert with a matching signature, including the null last argument. A test should confirm that LAST_CHECK is saved on every response and that the confirm alert appears only when a new version exists.